With an odd number of categories, the last row of the category grid still shows its second slot, either empty or holding a category from a recycled row. That slot should not appear when there is no category for it, and full rows must still show both.

Each row in CategoryAdapter holds two categories, so onBindViewHolder loops over two slots and works out truePosition as position * 2 + i. When truePosition reaches categories.size() the loop breaks, and the second slot is never touched. A recycled CategoryViewHolder then keeps whatever that slot last showed, and a fresh one shows the layout's empty default. Neither is wanted.

I'll set the visibility of each icon's parent view before the break: VISIBLE when truePosition < categories.size(), INVISIBLE otherwise. I want INVISIBLE rather than GONE so the lone item keeps its half of the row and doesn't stretch or shift. Setting VISIBLE explicitly matters too, because a holder hidden on the last row can later be reused for a full row. Using getParent() assumes the icon's parent is the whole slot container, which is probably right but worth checking in the item layout. A test should use an odd count, check that the last row's second slot is invisible, and check that full rows show both slots.